Printing through the resolver leaks native image handles. Whenever it turns an image into a stream, including the missing-image placeholder used on failure, the SWT Image it creates is never released, so long print sessions or documents with many images steadily use up OS resources. Separately, the custom-variables XSL template is converted to bytes in the platform default charset, so non-ASCII text can come out garbled on some systems. Both should be fixed.

In ResourceResolver's resolve paths, an Image is created in several places: from ImageDescriptor.getMissingImageDescriptor().createImage() as a fallback (twice), and from some image lookup in the normal branch. Each time the code only reads its ImageData and its type into an ImageLoader, saves to a ByteArrayOutputStream, and then drops the Image. SWT images hold native handles that the garbage collector does not free, so every resolved image leaks. Once loader.save has run, neither getImageData() nor image.type is needed anymore, so I can call dispose() right after save in all three spots. In the normal branch the dispose belongs inside the image != null check. The one thing to check is where that image comes from: if the lookup can hand back a shared or registry-owned Image, disposing it would break other users, so I need to confirm it is freshly created before disposing it there. If save throws, the image still leaks; try/finally would cover that, but the simple placement fixes the common path.

For PROTOCOL_CUSTOM_VARIABLES, xslTemplate.getBytes() uses the default charset while the XML parser will most likely assume UTF-8 unless the template declares something else, so I pass StandardCharsets.UTF_8 explicitly. That is worth checking against the template's declared encoding. A test should resolve a custom-variables URI containing non-ASCII characters and parse it back unchanged, and, if practical, check that resolving images does not raise the live handle count.